When the app starts and asks the store for the subscriptions a user already owns, those purchases are passed on as paid without the signature check that bought purchases already go through. A stored purchase that fails the check therefore still removes ads on the main screen and in the Pure and TranscodePlayer players. Owned purchases should count only when they pass the same check as bought ones.

In PlaylistManager, the buy path via queryAndLaunch checks the signature of a purchase against PublicKeyConfig.publicKey. The other branch takes the list from client.queryPurchases("subs") and passes it straight to listener.onPurchasesUpdated, or down the else path. Every PurchaseListener, including the players that set unique_remove when they start, then treats a stored purchase as paid without checking it. I want the same isSignatureValid check applied here, before anyone sees the list. I'll drop failing entries with an Iterator so both the listener branch and the else branch get the filtered list. I'll also guard against a null list, since queryPurchases may return none. Removing in place assumes the returned list is mutable, which probably holds but needs a look. Building a new list would avoid that, but then the null case would need separate handling.

The class comment should say that owned purchases are checked too. The tests should pin down two things. First, an owned purchase that fails the check leaves ads showing on the main screen both before and after the flow. Second, Pure and TranscodePlayer each end up with unique_remove written but not enabled.